The BookmarkWidgetHelper still sends its bookmark analytics events through the older GATracker call, and that call has an unclear name. Other bookmark screens already send the same BOOKMARKPOI event through the shared AnalyticsTracker. We want every bookmark event sent the same way, through AnalyticsTracker, with the same category, action and label text as today. That keeps the reporting code consistent and gives one place to maintain. Dashboards must not see any change in event content.

BookmarkWidgetHelper has two bookmark paths. Each builds a label from the POI id, the city id, an Sr value and optional boost dimensions, then calls GATracker.getAuthRequestContext().getAuthRequestContext(...) with the context, the UserRelated group tag and the BOOKMARKPOI action tag. The name says nothing about what the call does. Files like Sr1PoiPhotoItem, ChartRowItem and PoiListItem are moving, or have moved, to AnalyticsTracker.getInstance().trackEvent(...) with the same argument order. So the fix is to switch the import and both call sites to AnalyticsTracker. I won't wrap the call in a new helper here, since the shared tracker is already the common entry point.

The arguments stay exactly as they are: same group and action tags, same label concatenation, and mGASr is still cleared afterwards inside the existing try. A comment in the file notes that one overload writes ";Sr:" and the other "; Sr:", so the two paths give different labels for the same screen. That inconsistency is real, but normalising it would change the label strings dashboards receive. I'll leave both strings as they are so this stays a pure routing change. I need to confirm that AnalyticsTracker.trackEvent takes (Context, String, String, String) and forwards to the same backend. I also need to check for other GATracker references in this file and elsewhere before the class can be dropped.

A test should check that each path calls AnalyticsTracker.trackEvent once with the UserRelated and BOOKMARKPOI tags and the exact label. For example, poiId 123 and city 1 should give "POIID:123; CityID:1;Sr:" on the first path and "POIID:123; CityID:1; Sr:" on the second, each followed by the sr value and boost dimensions. It should also check that mGASr is empty afterwards.